The group bar in the chat screen subscribes to group events when it is built and never unsubscribes. After the screen is rotated or closed, the old bar keeps receiving group-added events and reloading. That leaks the view and its activity and does wasted work. It should listen only while it is on screen.

Right now `initView` calls `ActionDispatcher.getInstance().addActionReceiveListener(eventCodes, this)` as soon as `ShowGroupList` is inflated, and I don't see any matching remove. The dispatcher is a singleton, so it holds on to every bar ever created, and the activity behind each one. When the screen is recreated, the stale bar still reacts to event 6020 and rebinds its adapter. I want the subscription tied to the view's window lifetime, so I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I'll remove before calling super, so no event arrives mid-teardown.

Doing it this way, rather than asking the host activity to call a cleanup method, keeps the view self-contained. It also copes with being re-attached, since it registers again each time. One edge case: a bar that is built but never attached won't hear events at all. The test therefore has to set it as content view.

The test should send the event through the dispatcher, not by calling `onLocalDataReceived` directly. It should check that the bar reloads once, then recreate the activity and check that a second event leaves the old bar's item count unchanged.